In SportMainFragment, the lambdas that walk the genre adapter's snapshot() call their per-row parameter `any`. In Kotlin that reads like the `Any` type or the `any {}` collection function, which makes the genre-selection code harder to read and review. I want that parameter given a neutral, descriptive name in all three places, with no change in behaviour.

Three spots in this fragment iterate adapterGenres.snapshot() with forEachIndexed: the genre click handler, the block after swapWithoutDiffUtils that restores or applies the selection, and onCollectionAllClickEvents. Each one names the item parameter `any` and then casts it to GenreFilterItem, either directly or inside an apply. When a reader sees `any as? GenreFilterItem`, they stop to check whether it refers to the type, the stdlib predicate, or a local value. The name adds nothing, and in this code the cast happens right next to it, so the confusion comes up exactly there. I'll rename it to `element` everywhere, because it is neutral and matches how forEachIndexed describes its argument.

This is a pure rename of a lambda parameter. The selection logic stays the same: the id comparisons, isSelected toggling, SelectedItem construction, and notifyItemChanged(index) calls. I need to check that nothing else in those lambda bodies already uses the name `element`, since a new local could shadow or collide with an outer one. The nested `it` and `this` in the apply and also blocks are unaffected. No tests need to change. Existing behaviour around the at-most-one-selected rule should keep passing as it is, and compiling the file is the main check.